The editor screens and several other activities and fragments do not compile when the app is built against an SDK where findViewById returns a plain View rather than a generic type. The app should build cleanly against that SDK while every screen keeps working exactly as before, with the same views, listeners and banner ad.

In BaseEditorActivity's onCreate, the banner container adContainer and the six action buttons are assigned straight from findViewById, and the code relies on type inference to turn the result into a FrameLayout or a LinearLayout. That only works when findViewById is generic, which probably came with a newer compile SDK. Against the older signature it returns View, so each of these assignments is a type error and the build breaks. The same pattern appears in the subclasses ResetEditorActivity and ExtraControlsEditActivity, in PhotoViewerActivity, the fragments, the adapters and the panels.

I'll add an explicit cast to the declared type at every call site. That works under both signatures, and the runtime behavior stays the same, because each cast names the type the variable already has. I won't widen the variables to View, since the code later calls methods such as addView, so the concrete types are needed. A cast that is wrong would throw ClassCastException at runtime, just as the inferred assignment did, since neither fails at compile time. For that reason each layout id, such as R.id.adView and R.id.action_cancel, still needs a check that it really is the declared widget. Where a cast brings in a new type, its import has to come too, for example ViewGroup in OperationMenuPanel. A full build against the target SDK should pin this down, together with opening each editor screen and confirming that the buttons and the banner ad still work.